The package list screen test carries its own private view-finding helper and lays the window out by hand on a fixed 1080x1920 pixel screen before each check. It counts a view as found if isShown() is true, even when the view or a parent has no width or height. That lets the test pass on rows the user could never see, and it drifts from how the other screen tests decide what is on screen. The test should wait for, and tap, only views that are really visible on a screen-sized layout, the same way the shared test helpers do.

Today SuitListActivityTest keeps a private find(view, id, text) that walks the tree. It returns the first view that passes isShown() and either matches the id or, when the id is 0, is a TextView whose text contains the string. Inside the waitFor lambda the test measures and lays out the decor view at 1080x1920 pixels, then polls for "¥11.40" and the bt_item_suitlist_buy button. isShown() only checks visibility flags up the parent chain. A view of zero size still counts, so the test can see a price or a buy button that has not really been laid out where the user could see it.

The shared Views helper is being tightened so that shown() lays out the tree that holds the view and then accepts only views that Views.seen() approves: the view and every parent are visible and have a width and a height. The screen is derived from the display metrics rather than a fixed pixel count. Since shown() does its own layout, the hand-written measure and layout in this test become redundant. The private finder, with its TextView and ViewGroup imports, should go, and both the wait and the click should call Views.shown(root, id, text). I prefer this to patching the local finder with a size check, because that would keep a copy that could drift again. The other tests, SelfGoodsDetailActivityNewTest, LocationActivityTest, SelfSupportOrderTest, AccountScreens and StubSession.shows, move to the same helpers for the same reason.

One edge case: with id 0 and a text, the match now also requires a TextView containing the text, which matches the old behaviour. The test should still show that the package row's price and buy button appear with real size, and that tapping the button starts ConfirmOrderActivity with the expected settle request.